The test helpers duplicate logic for simulating a finger tap. The bus jobs test has its own private tap routine, and the shared base test class inlines the same down/up touch dispatch. Other tests need a single reusable tap at coordinates, and the two copies should not drift apart.

Today BusJobsTest has a private static tap(View, x, y). It takes the uptime, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the view, and idles the main looper through ShadowLooper. AppTest's click helper does the same thing against the activity's decor view, at the centre of the target view's window location, and idles with shadowOf(Looper.getMainLooper()).idle(). I want one copy. AppTest is the base class, so BusJobsTest can inherit the helper. The fix is to pull the down/up sequence into a package-visible static tap(View, float, float) on AppTest and have the click helper call it with the decor view and the computed centre. Then I delete the private copy in BusJobsTest, along with its now-unused SystemClock and MotionEvent imports.

One thing to check is the idling call. The merged helper uses shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). These should probably behave the same for the main looper, but the BusJobsTest callers need a look to confirm. BusJobsTest probably still uses ShadowLooper elsewhere, so I leave that import alone. No new test is needed. The existing BusJobsTest tap cases and the click-based tests should keep passing unchanged, and that pins the behaviour down.